The tribe tab misbehaves in three ways. Reopening it, or recreating its view, can show stale or missing data, because the first fetch is held back by the five-second throttle left over from the previous view. Its list state is also shared across fragment instances. Finally, the help section sometimes lands in the middle of the "together" rows instead of after them. The tab should load fresh data for every new view, keep its state per instance, and always place the help section directly below all together rows.

Today mActivity, mDataList, mAdapter and mListView are static. That means every fragment instance shares one list, one adapter and one ListView, and a stale Activity can outlive its fragment. I'll make them plain instance fields. Any other code that reads them statically still needs a look. mRunTime already belongs to the instance, but if the same fragment has its view rebuilt, the old timestamp survives. The fetch throttle, which runs at most once per 5000 ms, then skips the load for the new view. Resetting mRunTime to 0 in onCreateView, before initList, makes each new view fetch straight away. The following onResume still falls inside the window, so there is no double fetch. I'll update the doc comment to say so.

The help row is currently inserted at fixed index 2. That assumes exactly one together head and foot pair at the top. Responses arrive in any order and the together section can hold more or fewer rows, so a hard-coded 2 can split it or land in the wrong place. Instead, I'll start at togetherIndex from getItmeIndex(0) and walk forward while itemType is 0. Then I insert at the first index past that run, with a bounds check so an all-together list appends at the end. The empty-together case still inserts at 0. Tests should cover help arriving after zero, one, and several together rows, plus together rows arriving afterward and pushing help down.